The energy-price-cap module's formatting helpers for amount strings are being renamed from function style, such as getFormattedAmountNoCommas(), to property style. The months list adapter still imports and calls the old function, so it no longer lines up with the extension API. It needs to use the new property form so the module compiles and the target and consumption figures in each month row keep their current formatting.

MonthsAdapter builds two texts for each month row. One is the target line using R.string.epc_target. The other is the consumption line using R.string.epc_consumption. Each takes the month's targetConsumption or actualConsumption string, formats it through getFormattedAmountNoCommas(), and adds the adapter's consumptionUnit. The extensions package is moving from that function to a formattedAmountNoCommas extension property. The dashboard and savings-explanation fragments are moving from the get-prefixed functions to the property forms as well, so this adapter has to follow.

The fix is to change the import and replace the two call sites with property access. The safe call with ?. stays. When the value is null, that line is already hidden through isVisible, and the format argument still ends up null. Nothing else in the adapter needs to change. I should still search the module for other uses of getFormattedAmountNoCommas or getFormattedAmount that might be left behind. For tests, I'd check that a month row shows the same formatted target and consumption text as before, for example with a value that has a decimal separator. I'd also check that lines with empty values stay hidden.